In the gallery, a long description in portrait gets a text overlay that is too short. The description view shows up to four lines in portrait and two in landscape, but the overlay height is worked out the other way round. So in portrait, lines of a long caption are cut off or crowded. The overlay should fit the number of lines the description actually shows in each orientation.

The line-count helper in GalleryActivity wraps the description with wrapText and caps the result by orientation. Landscape is capped at 4 and portrait at 2. That is reversed from what the description view shows, which is 4 lines in portrait and 2 in landscape. The overlay height probably comes from this count, so a long portrait caption gets a two-line overlay while the text wants four. I'll swap the caps. Instead of literals, I'll use named values for portrait and landscape lines, so the cap reads as "what the view shows" and is less likely to drift from the view's limit again. The comment should say the same. Short descriptions still report their real wrapped count, since the cap is a min. The else branch for other orientations still returns the full count.

The test should cover the case that was broken: portrait, which is the default orientation in Robolectric, with a description long enough to pass four lines. It should check that the overlay, the title's parent, has the four-line height. That height appears to be the screen height divided by the float in odc_gallery_four_lines_factor. I'll read that float with TypedValue and compare its integer-truncated quotient to the overlay's layoutParams.height. This ties the assertion to the resource, not a hard-coded pixel value.